In MyOrderFragment, the code that builds the order card for the customer-service chat uses two unclear local names. `orders1` holds the first sub-order, and `tmp` holds the list of goods attached to the card. Anyone reading the code has to trace each variable back to its assignment to see what it means. Please give these locals names that describe what they hold. The card-building behaviour must not change: which item is picked, the empty-string fallbacks, and the single goods entry all stay as they are.

At present the card builder takes `orders.get(0)` into `orders1`. If that sub-order and its item list are non-null and non-empty, it reads the first item's `getProductCname` and `getProductPicPath`. It then wraps those two values in a single `OrderCardContentModel.Goods` inside a list called `tmp`, and later passes that list to `setGoods` before `ZCSobotApi.sendOrderGoodsInfo` runs. Neither name says anything. `orders1` looks like a numbered copy of `orders`, and `tmp` hides the fact that this is the goods payload of the card.

I'm renaming `orders1` to `firstOrder`, because it is always index 0 and the comment above already talks about the first sub-order. I'm renaming `tmp` to `goodsList`, after the setter it feeds. I considered inlining `tmp` straight into `setGoods`, but the list is built well before the many other setters run, and the comment about always carrying exactly one goods entry belongs next to where it is built. So I keep the structure and only rename. I'm also leaving the raw `new ArrayList()` and the unchecked first item alone, so the change stays purely cosmetic.

Both variables are locals inside the same block, so each one has to be changed at every place it is used: the null and empty checks, the `get(0)` on the items, the `add`, and the `setGoods` call. No other file refers to them. There is no behaviour to test beyond confirming that the code compiles and that a card still goes out with the same product name and picture.